Order and detail screens receive some times from the server as text: sometimes epoch millis in digits, sometimes a formatted date like "yyyy-MM-dd HH:mm:ss", with or without seconds or time. The date helpers only format numeric times, so these values show inconsistently. Any of these forms should display in a chosen pattern, and unrecognised text should stay as it is.

DateUtil can already format a long epoch value with a pattern via parseToString(long, String), and parseToDateLong turns text in one known pattern into millis. Neither accepts a server string whose shape is unknown. Callers would each have to guess the format, and a wrong guess either throws or shows zero. So I am adding a String overload of parseToString. It trims the input and returns "" for null. If the text is nine or more digits, it treats the text as millis and hands it to the long overload. Otherwise it tries "yyyy-MM-dd HH:mm:ss", then "yyyy-MM-dd HH:mm", then "yyyy-MM-dd" through the existing format(pattern) helper. The first one that parses is reformatted into the target pattern.

The order of patterns matters. The longest form goes first so a full timestamp keeps its time. I still need to check whether format() returns a lenient parser, because a shorter pattern could then accept a prefix of longer text. If nothing matches, the original, untrimmed text comes back unchanged, so the screen shows what the server sent rather than a blank. Tests should cover these cases:
- null input
- a millis string
- each of the three date forms
- whitespace around a value
- garbage text, which should be returned untouched
- a short digit string under nine digits, which is not taken as millis and, matching no date form, is returned as is